In the edit-place screen's startup code, the intent's init data sits in a local named `initData0`. The name says nothing about what the value is and is easy to mix up with `initData`, the value actually used. The local should get a name that says where the value comes from, with no change in behaviour.

Right now `onCreate` reads the init data from the intent with `intent.getInitData(gson)` into `initData0`. If its `jsonData` is non-null, it copies that object with `data` replaced by a `PlaceEntity` parsed through Gson. Otherwise it uses the object as is. The result goes into `initData`. The two names differ only by a trailing digit, so a reader can easily pick the wrong one, and the `0` doesn't say that this is the raw value from the intent, before any JSON is merged in. I'm renaming it `intentInitData` so the name states its source, and it reads clearly next to `initData`.

This is a local rename and nothing else. The null check on `jsonData`, the `copy` call, the Gson parse into `PlaceEntity` and the fallback branch stay as they are. I'm keeping it a rename rather than restructuring the expression, because the logic itself is fine. I'll update every use of the old name in the method so it still compiles. No new test is needed beyond the existing ones still passing.